Intent extra keys like "it.csp.urmetplayer.INSERT_CAM_UID" and "it.csp.urmetplayer.INSERT_CAM_IN_HOST_AP" are written out as raw string literals wherever the add-device screens pass data to each other. A single typo or a renamed key quietly breaks the hand-off between activities. Each key should be defined in one place, and every sender and receiver should refer to that one definition.

In AddDeviceWiFiActivity, onCreate reads insertCamInHostAp and camUid from literal keys. Later, when the user agrees to change the PIN, it launches ChangePinActivity with camUid under the same literal UID key. AddDeviceInfoActivity writes these extras and ChangePinActivity reads the UID, so the strings have to match across three classes. Nothing enforces that. The natural owner for these keys is AddDeviceActivity, where the insert flow starts, so I'm referencing its EXTRA_INSERT_CAM_UID and EXTRA_INSERT_CAM_IN_HOST_AP constants. I'm not declaring local copies in each activity, because that would bring the duplication back.

The constant values have to equal the existing literals, so behaviour stays the same. Anything else that still sends the literal keys will keep working, but I'll grep for leftovers and convert them too. This change leaves alone the `camUid.equals("")` call, which expects the extra to be present. A test should start AddDeviceWiFiActivity with the constants and confirm camUid resolves. It should also confirm that ChangePinActivity receives the UID it was sent.